The RecyclerView adapters and activities use throwaway or misleading names: the bound row is `tt`, and the list builder is called `Data_Of_Recycler_best` even where nothing is "best". This makes the code harder to read. Give these clear, descriptive names without changing behaviour.

In AdapterRecManager's onBindViewHolder, the item taken from `data.get(position)` is held in a local called `tt`. Its fields Row_Book_Name, Row_Book_Writer, Row_Book_State, Row_Book_Link_Pic and Row_Book_Id are copied into the holder's views and id, and Picasso loads the picture. The name `tt` says nothing about what the value is. I am renaming it `inforec` to match its type, Inforec. This is a purely local rename, so binding stays exactly the same.

For consistency I apply the same rename in the other adapters that use `tt`: Exchange, Pay and Comment. In FragmentExchange, SearchActivity and MoreActivity I rename `Data_Of_Recycler_best` to `Data_Of_Recycler` and update every call site. LoadingDialog's `txtt` and `c` become `text` and `activity`, and its comment is updated to match. Since the renames are private or local, apart from LoadingDialog's public field `c`, I probably need to do little beyond making sure it compiles. A quick look that the lists still render is enough.